The promo certificate list screen's view contract still extends the old ScreenView base and lacks methods the presenter needs. It cannot show a message, toggle its secondary loading state, or hand the presenter its host Activity. It should move to the common view marker base like the other screens and expose these.

Today PromoCertificateListView extends ScreenView and offers only showCurrentPage, showCampaigns, setLoading and a total-count method. Other screen contracts, such as ChoosingCertificateView, SearchView, GiftCertificateRestaurantListView and SuperListView, now extend ViewMarker and expose an Activity accessor for the presenter. This one is probably behind, so its presenter cannot reach an Activity or show a message through the interface. I'll switch the parent to ViewMarker and add setLoading3(boolean), showMessage() and getHostActivity(), importing android.app.Activity. I'm using the getHostActivity name because ChoosingCertificateView, SearchView and TagsPresenter already use it.

The odd setLoading3 name is unclear. I'm keeping it next to setLoading because callers probably already expect it, and renaming it belongs in a separate step. Every implementing fragment must now implement the three new methods. I still need to check whether anything relied on members of ScreenView that ViewMarker doesn't carry. A test should confirm that the presenter's calls reach the fragment and that getHostActivity returns the attached Activity.